The skin page's pull-to-refresh and load-more setup relies on project-local wrapper listener types (RefreshListener, LoadMoreListener, RefreshCallback). Other screens use SmartRefreshLayout's own listener interfaces directly. These wrapper types should no longer be needed here. The skin grid should attach its listeners using SmartRefreshLayout's standard API, while refresh and paging behave exactly as they do now.

Right now SkinActivity.initView sets a two-column GridLayoutManager on rvSkins. It then gives smartRefreshLayout a RefreshListener whose onRefresh(RefreshCallback) calls mPresenter.loadFirstPage(), and a LoadMoreListener whose onLoadMore(RefreshCallback) calls mPresenter.loadNextPage(). Those listener and callback types come from a local package. The same move to the library types is under way in SubscribeActivity, LabelSocialActivity, IntegralManagerFragment, CheckInCardFeelingFragment and CommentListActivity. Probably the wrapper types are being retired, so this file has to follow or it stops compiling. I am not keeping a shim or adapter. SmartRefreshLayout already exposes OnRefreshListener, OnLoadMoreListener and RefreshLayout, so the plain fix is to import those and use them in the anonymous classes.

The method bodies stay the same. Only the imports, the listener types and the parameter type become RefreshLayout. The setter names setOnRefreshListener and setOnLoadMoreListener also stay as they are. Unlike SubscribeActivity, this file never called the suffixed "_2" variants. I still need to check whether anything else in SkinActivity touches the old callback type. A manual check should confirm that pulling down reloads the first page and scrolling to the end loads the next one.